Several screen tests each keep their own private copies of the same small helpers: walking a view tree, reading the latest toast, flipping a switch row, pressing a dialog button. These copies drift apart and get rewritten in every new test class. The test suite should share one set of these helpers so each test class holds only its own screen logic.

RadiusTabsTest defines a private View.all() that walks a ViewGroup recursively, and a private toast() that reads ShadowToast.getTextOfLatestToast(). That is why it imports ViewGroup and ShadowToast. BillingConfigTest and ShopTest carry near-identical copies of all(), and BillingConfigTest also has its own flip, press and toast. The shared AppTest base and its top-level extension functions are the natural home, because every screen test already extends AppTest and uses its tap, type and idle. So I move View.all() there as a top-level function and make toast() a member of AppTest. Then in RadiusTabsTest I delete both private helpers and the ViewGroup and ShadowToast imports. list() and click() keep calling all() and idle() unchanged.

One thing to watch is that the shared toast() keeps the return type these tests expect. The RadiusTabs copy calls toString(), while BillingConfigTest's copy returns the String from getTextOfLatestToast() directly. Its assertEquals calls against string literals already get a String, so the shared version does not need that conversion. The existing RadiusTabs tests should pass unchanged, since they prove the shared helpers behave the same.